On the forum user reply screen, the tab fragments ("全部", "视频", "帖子") misbehave after the host fragment is recreated, for example after process death or a configuration change. The child fragment manager restores the old fragments, but fresh instances are also created and added on top of them. This produces duplicate or overlapping lists and lost state. After recreation, each tab should reuse its restored fragment.

Right now initFragments always builds three new ForumUserReplyPostFragment instances with list_state "0", "1" and "2" and puts them in `fragments`. The index order has to match what showFragment uses. showFragment shows a fragment if isAdded() is true and otherwise adds it to fl_fragment_forum_user_reply_container with no tag. When the parent is recreated, the child FragmentManager brings back the previously added children. The new instances are never added, so isAdded() is false for them, and showFragment adds a second copy into the same container. The restored copies stay attached and cannot be reached, which probably explains the overlapping content.

My fix is to tag each fragment when it is added, using "reply_" plus its position. In initFragments I look each position up with findFragmentByTag and only use the new instance when the lookup finds nothing. I prefer tags over container IDs or a saved-state bundle because the position already identifies each tab and the lookup needs no extra bookkeeping. A small helper keeps the three call sites uniform. Tabs that were never opened before recreation have no tag yet, so they are still created fresh, and that is correct. The commitAllowingStateLoss comment still applies, because a lost transaction simply leaves no tag behind. A test should recreate the host after switching tabs and assert that each position has exactly one child fragment and that it is the same instance that showFragment shows.